After the step-pick screen's view is destroyed and rebuilt (for example, coming back from the back stack), picks made on the recreated screen no longer reach the hosting activity, so the selection silently goes nowhere. Picks should reach the host again once the view is recreated.

Right now StepPickFragment sets `listener` to null in onDestroyView, and the comment there claims any later pick reaches no host. Nothing in onViewCreated sets it back, so the fragment instance survives but its new view has no listener. The textChanges subscription set up in onViewCreated then drives selectPick against a null listener. That is why picks on a recreated view are lost. I'm assuming selectPick calls the listener, but I still need to check that.

The view-scoped clearing itself is right, so I keep it. I pair it with reassigning `listener = context as? StepPickListener` in onViewCreated, which makes the listener live exactly as long as the view. The safe cast keeps a host that doesn't implement StepPickListener from crashing. I also reword the onDestroyView comment so it only covers the gap until the view is recreated. If the listener is still assigned in onAttach, that assignment probably becomes redundant and needs a look. A test should destroy and recreate the view, edit the text, and check that the host receives the pick.